Two problems in TTSObject. When init() fails, the exception is logged only at debug level, so a real setup failure goes unnoticed in normal logs. Also, formatting a job ID longer than six digits crashes the padding. Failures should be visible, and long IDs should be returned whole.

Right now init() catches any Exception from initialization and passes it to printTTSMesg at Priority.DEBUG. It does not rethrow, so init always returns normally. With logging at a normal threshold, a failed initialization leaves no trace. Since the exception is swallowed, the log is the only signal, and it should be at ERROR. I am keeping the swallow-and-return behaviour and changing only the priority.

The job ID padding takes a prefix of "000000" of length 6 minus the length of idStr, then appends idStr. When idStr has more than six characters, the end index is negative and substring throws. Clamping the length with Math.max(0, ...) keeps the existing padding for short IDs. Exactly six digits gets no zeros, and longer IDs come back unpadded and untruncated. I prefer that to truncating, because cutting digits would make distinct jobs collide. A test should pin 42 to "000042", a six-digit ID unchanged, and a seven-digit ID returned whole without an exception.